The message-remind and message-center bindings use names that hide their meaning. The three marker image views on the remind screen are called ivBadge, ivArrow and ivDot, and they do not say which message type each one marks. The observable listeners are named after "CountReplyed" or "UnreadReplyed" when they actually track the selected type or the per-type state. Rename these so each one says what it represents, keep behaviour exactly the same, and update the screen tests to use the clearer names.

On the remind screen the binding holds three ImageViews at bindings[3], [5] and [7], named ivBadge, ivArrow and ivDot. In the tests, ivBadge is visible when consultation is selected, ivDot when order is selected, and ivArrow when activity is selected. So each view is a selection mark for one type, and the names only describe its shape. The observable that drives them is an ObservableInt that is really the view model's selected type, but its handler is onViewModelCountReplyed, and the local variables such as viewModelCountReplyedLess7 encode comparisons that no longer explain anything. The message-center binding has the same problem: onViewModelActivityUnreadReplyed and onViewModelOrderUnreadReplyed handle the activity and order state ints, and the drawable locals carry very long, unreadable names.

I'll rename the fields to ivConsultationMark, ivActivityMark and ivOrderMark. I'll rename the handlers to the onChangeViewModelX pattern that onChangeViewModel already follows, and give the locals short names that state the condition, such as viewModelSelectedTypeInt0 and ivOrderDrawable. The click-listener field becomes mViewModelOnClickAndroidViewViewOnClickListener so it matches the local that feeds it. I'm keeping the binding indices, dirty-flag bits and field-id checks unchanged, so nothing changes at runtime. The message-center class comment should also say "type icons" and not "unread icons".

The tests reference these fields directly, so IntercomScreensTest has to follow the renames. The assertions should keep pinning the same behaviour under the new names. The consultation mark is visible at launch. Selecting order shows the order mark and hides the other two. Selecting activity shows its mark and hides the order mark. Returning to consultation shows its mark again. A relaunched activity should end up with the order mark visible and the consultation mark gone once the server state arrives. Any other code that uses the old field names probably needs a look too.